The clock and timestamp classes in app.time have numbered names, TimeProvider2 and TimeProvider3, that say nothing about what each one does. This makes it easy to inject the wrong one. They need names that describe their roles, and every place that uses them should switch to those names.

ChildConsentViewModel gets a TimeProvider3 through Hilt and keeps it as timeProvider. The same type is used in StreamStopTimer, LiveBroadcastUseCase, TimeWeightedAverage and ChildProfileViewModel. AppModule provides it as a singleton from a method with the odd name provideAdsTracker. TimeProvider3 reads the wall clock, giving milliseconds and whole epoch seconds. TimeProvider2 wraps it to produce the string timestamp for the signed Authorization header. There is also an unrelated TimeProvider object, and next to the numbered classes it is hard to tell which is which.

I'm renaming the classes rather than merging them into TimeProvider, because the two do different jobs and callers depend on their current method shapes. WallClock stays open, so tests can subclass it to fix the time. The header-timestamp wrapper becomes AuthTimestampProvider. In this view model only the import and the constructor type change; the field name timeProvider stays. The Hilt binding needs the new return type so the injection still resolves. The wiring in ApiClients, RetrofitFactory and SignedAuthInterceptor has to move to the new names too. A compile plus the existing view model tests should be enough, and a small test should check that getTime() returns milliseconds divided by 1000.